When GCM registration or messaging fails, the push service's error handler tries to show the error as a toast. It runs off the main thread, so showing the toast can crash or fail instead of telling the user what went wrong. The error message should reliably appear as a long toast.

In GCMIntentService, onError calls Toast.makeText(...).show() directly with the error message. GCMBaseIntentService callbacks probably run on an IntentService worker thread, which has no Looper. Creating or showing a Toast there typically throws ("Can't create handler inside thread that has not called Looper.prepare()"), or the toast never appears because the thread exits right away. So the error path itself fails just when we need to report a failure.

My fix is to post the toast to the main thread with a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports. I'm keeping the same context, message and LENGTH_LONG. The lambda captures context and errorMessage, which works because they are effectively final. It also needs Java 8 language support, which the build probably already has, but that's worth checking. I'm not creating a Looper on the worker thread, because the service may stop before the toast shows. A test should call onError from a background thread and check that it doesn't crash and the toast shows the message.